The ERG riding screen calls shared utility helpers through unclear names such as `d_2.c()` and `p_2.a(...)`. Nobody can tell from the call site that one checks whether the app is in the foreground and the other parses JSON. Other screens are moving to the readable utility classes at the same time. This screen should do the same, with no change in behaviour.

Today `onActivityCreated` reads "resistance.json" from assets and turns it into an `XbikeResistanceEntry` through `p_2.a`, passing the class first and the JSON text second. In the finish path, `d_2.c()` decides what happens next. If it is true, `startRidingFinishActivity()` runs right away. If not, `jumpResultsPage` is set so that `onForeground` performs the jump later. The behaviour is fine, but the names hide what each call does. I'll switch these calls to `GsonUtils.fromJson` and `AppUtils.isAppForeground()` and update the imports to match. That matches what the other fragments and view models are doing in the same pass. Renaming only in this file, or wrapping the calls in local helpers, would leave the project inconsistent.

I need to confirm that the `GsonUtils.fromJson` overload available here takes the class before the JSON string, as the current call does. The sibling call sites use that same order. Parsing an empty string, which `getJson` returns when the asset can't be read, should behave exactly as it does now. The `i0_2` import is used elsewhere, so I'll leave it alone. After the edit, no `d_2` or `p_2` reference should remain in this file. Tests should check two things. First, the resistance table parses to the same entries. Second, the foreground branch starts the finish activity, while the background branch only sets `jumpResultsPage`.